When the user leaves the wedding services screen and comes back to it, its view is rebuilt and the list shows the wrong number of services, probably duplicated or missing. Each service should appear exactly once, every time the screen comes back.

The wedding services fragment in `homeContainer` fills `rvWedServices` from the database. When the fragment is detached and reattached, the fragment object survives but its view is created again. My guess is that the loading step runs again in the view-creation path and appends to a list field that outlived the old view. That would double the entries. Another possibility is that it wires a fresh adapter or listener while the old one keeps firing. I still need to check which of these it is.

I would rather rebuild the list from scratch on every view creation, and detach any database listener when the view is destroyed. A load-once flag looks tempting, but it would leave the new RecyclerView with no adapter or with stale data. The existing test already opens both service links. I will extend it to detach and reattach the fragment with `commitNow`, let the database callbacks run, and then assert that the adapter holds exactly 2 items.